The file attachment view, the phone chooser helper and the menu colour helper have been reworked, and the application thread screen still calls them the old way, so it no longer builds. The screen should use the new forms while behaving as before: pending attachments stay removable, uploaded files still show with their ids and links, and the phone link and menu colours still work.

The application thread screen builds two kinds of JixFile. A pending upload, made from a content URI with no id, is built with confirmDeletion = true and downloadable = false. An uploaded file from the log is built with its filename, id and url. The screen also calls openPhoneChooser with this passed twice, and it calls fixColorsInApplicationMenu(menu, this) as a plain function. All three helpers now have new signatures. The JixFile named arguments are now fileName, fileId and fileUrl, and the delete flag is isDeletable. There is no downloadable flag any more. openPhoneChooser takes the context once. The menu helper is an extension on Menu. Named arguments fail to compile as soon as a parameter is renamed, so I have to update each call site rather than add overloads.

The least clear part is the pending file. I keep isDeletable = true so its delete listener can still remove both the view and the URI. I still need to check two things in JixFile. First, whether isDeletable also shows the confirmation that confirmDeletion used to. Second, how it now decides that a file with a null id and a content URI cannot be downloaded. Uploaded files keep the default for deletion, as before. A test should check three things: a pending file can be deleted and the divider hides once the last one is gone, an uploaded file still goes through ApplicationCache.removeFile, and the phone click and menu colouring still behave the same.